Callers of the HTTP helper have to cast the result of a post request to the concrete post builder type before they can call params() and the rest of the chain. The casts clutter every request site and fail only at run time if wrong. Request chains should compile and read plainly without any cast.

Right now this fragment builds the grab-task list request by wrapping OkHttpUtils.getInstance().post(...) in a cast to PostRequestBuilder before calling params(params).build().execute(...). The cast is probably there because the builder methods hand back a more general builder type that lacks params(). Many other request sites repeat the same pattern, including the post().url(url) form. The real fix is to have the builder API return the concrete post builder, so chaining keeps its type. I prefer that over putting params() on a base class or keeping the casts, because it removes the unchecked casts everywhere at once.

In this file I drop the cast and the now-unused PostRequestBuilder import. Nothing else in the call changes: the page parameter and the ResultCallback<UnAcceptBean> with its onAfter stay as they are. This call uses getInstance().post(url) rather than post().url(url), so I still need to check that this overload also returns the concrete builder. The main check is that every former cast site compiles without a cast. The list request should still post the same params, page included.